Changing the humidifier or dehumidifier mode or target level in the thermostat screens does not reliably reach the device. The fragments keep their cached settings as DeviceState objects, but the API layer's humidity update methods expect a different settings type and are named differently from what the fragments call. Mode and level changes should be sent to the device from those screens.

In StatApiLayer, updateDehumidificationMode and updateHumidificationMode take a HumiditySettings and build an m3_2 from settings.mode, the constant 18 and Integer.valueOf(settings.level). They wrap it in a SettingsHolder and pass it to the matching GraniteRestFacade call with a fresh CommandRequest. DehumidifierFragment and HumidifierFragment, though, hold the cached state as DeviceState. They update its profile (circulation mode) and holdType (target level), then call setDeHumidificationMode and setHumidificationMode. Those names and argument types probably do not line up with anything StatApiLayer offers, so the two sides have drifted apart.

I plan to make the existing update methods the single entry point. Both will take a DeviceState, read profile as the mode and holdType as the level, and leave the 18 and the facade calls as they are. The fragments then switch to calling updateDehumidificationMode and updateHumidificationMode. I prefer this to converting DeviceState into a HumiditySettings at each call site, because the fragments already mutate the DeviceState held in the model, and sending that same object keeps the cache and the request in step. The HumiditySettings import goes, and I still need to check whether anything else calls these methods with the old type. holdType passes through Integer.valueOf, so I should confirm its declared type suits that. A test should check that each method, given a DeviceState, calls the right facade method for its location and device with an m3_2 built from profile, 18 and holdType.